The command-line advice example prints only the verdict and the two lines' expected values. The hosting page also wants the breakdown behind each line: which outcomes occur, how often, and what they pay. Without it the numbers cannot be checked or shown. The breakdown should come Raise (or Call) line first.

Today Advice takes 2, 5 or 7 card numbers and calls the matching AnalyzeDecision. It prints the returned sentence, then RaiseValue and CheckValue. GameCalculator already has an HTML field of two rows of seven strings, but nothing fills it on these paths. I am having each AnalyzeDecision variant build the outcome tables right after the values are averaged. The Advice side is then just printing them. I print each HTML line as one table row, with the seven cells joined by td tags. The cells themselves hold br-separated rows, so the markup nests correctly without further work. I am not rebuilding tables from RaiseCount and CheckCount in the example. Keeping that logic in the calculator lets the page and the example share it.

On the 7-card path only RaiseValue is recomputed before the table fill. Those tables are the Call line plus whatever CheckCount holds, which probably needs a look. The class comment should say what is now printed. Tests should pin two things for each line. The probability column should sum to one. The last return cell should parse to that line's value.